The activity base-class API is inconsistent across screens. Title-bar setup, lifecycle hooks and failure handling go by several different names: setTitleBarButton, setTitleBarOption, setLeftButton, initView, loadInitialData, handleRequestError and onRequestFailed. Every screen, including the sign-in history screen, should use the one common set of names. That makes activities easier to read, write and keep in step with the base class.

The sign-history activity sets up its title with setTitleBarButton and setTitleBarText. It overrides initView and loadInitialData, and its request callback's onFailure sends errors to handleRequestError. Other activities reach the same base behaviour under different names: setTitleBarOption, setLeftButton/setTitle/setRightButton, initListener, hideLoading and onRequestFailed. Some already use initData and setContentLayout. The base class is moving to one vocabulary: setTitleLeft, setTitleCenter, setTitleRight, initViews, initListeners, initData and handleFailure. So this screen has to follow, or it won't compile, or its overrides will quietly stop being called.

The renames here are mechanical. The button and text ids 1012 and 1031, the "每日签到" title and the callback body stay as they are. The override annotations matter: if initViews or initData doesn't match the base signature, the build should fail rather than silently skip setup. The sibling sign, record-result, complain, licence-location and body-colour activities get the same treatment. Any remaining callers still need a search. A test should check that the views get bound, the history request fires and failures reach handleFailure.